Now that the FileName enum is Kotlin code, the data-access classes that still call getFileName() on its entries, including the YouTube search result DAO, should read the file name as a Kotlin property. The project needs to build after the conversion, and every DAO must keep reading and writing exactly the same files.

Today YoutubeSearchResultDao.readFile passes FileName.YOUTUBE_SEARCH_RESULT_DATA_FILE.getFileName() to read and casts any non-null result to YoutubeSearchResultData. writeFile passes the same getter to write and returns write's result unchanged. The other DAOs, such as TokenDao, MemberDao and BlogListDao, follow the same pattern. The enum's file name is probably now a Kotlin val, so Kotlin callers reach it as fileName. Calling getFileName() from Kotlin will likely fail to compile. I could keep an explicit getFileName() function on the enum to avoid touching callers, but that adds a redundant accessor, and the Kotlin idiom is property access.

So I update every call site: the twelve DAOs I know of, plus any remaining usages the compiler points to. The change has to be purely syntactic. Each DAO must keep the same enum entry, the same null handling and the same casts. A read/write round-trip test per DAO should pin down that each one still resolves to the same file name it used before.